The register screen and the reset-password screen each assemble their own parameter map and call HttpUtil against the login endpoint for checking a phone number and logging in, and reset does the same for resetting the password. This copies the login screen's request code in several places. Each copy has to be kept in step by hand whenever the request format changes. All user-account requests to that endpoint should go through one shared path.

Today the login screen's login method builds the action/phone/password map, skips password when it is null, and fires HttpUtil.request against LOGIN_URL. NewRegisterActivity's checkPhoneExist and loginUser rebuild the same map inline, and so do ResetPwdActivity's checkPhoneExist, resetPassword and login. They all pass CustomerApplication.requestQueue and getTag(). The only things that differ between calls are the action string, the phone, the optional password and the callback. I'll pull the body of AppLoginActivity.login out into a static helper that takes the activity (for its tag), action, phone, nullable password and a ResultListener. Login then calls it with its own callback, and register and reset call it too. Passing null for checkPhone keeps the existing behaviour of not sending a password field.

The helper belongs next to LOGIN_URL, where the "skip null password" rule already lives. A generic method in HttpUtil would not know this endpoint's parameter shape. The helper's package-private static visibility should be enough if these activities share a package, but that is worth confirming. After the move, ResetPwdActivity no longer needs its HashMap, HttpUtil and CustomerApplication imports. NewRegisterActivity should be checked for imports that become unused, such as HashMap. The callbacks must implement ResultListener. A test should pin down that checkPhone sends no password key and that userLogin and resetPassword send the exact password given, all tagged with the calling activity.